The model serializers, BulkPriceInput among them, use whatever `beginStructure` returns as their `StructDecoder` or `StructEncoder`. Our own structure types are therefore never the ones doing the work. Every model's serialize and deserialize should run through those types the same way, so shared behaviour applies everywhere.

In `BulkPriceInput`'s serializer, `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `StructDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructEncoder`. Everything after that talks to the object the format handed back. I want `StructDecoder` and `StructEncoder` to wrap that object, so each serializer constructs one around the `beginStructure` result. Casting or returning our type from every format would spread the concern instead. The same one-line change is needed in the sibling models: `BulkPriceResult`, `BranchRequestInput`, `BranchRequestPage`, `PickupStop`, the `DriverApi` bodies, and `DriverOption`. `DriverOption` currently calls an unclear `a(...)` method and will also move to `beginStructure`.

The wrapper has to expose every call the serializers make afterwards. That includes `shouldEncodeElementDefault`, the typed element encoders and the element-index loop. The shorter calls such as `A(...)` and `y(...)` in `DriverOption` still need a look, and so does wherever `endStructure` is invoked. A test should round-trip a `BulkPriceInput` with `percent` at 0.0 and at a non-zero value and with `amount` null. It should confirm the default `percent` is skipped unless `shouldEncodeElementDefault` says otherwise.